Several Robolectric tests (library, community, mine, shelf, scan-login) each repeat the same steps to reach a bottom-bar tab of the main screen. They start MainActivity, select the item on the bottom navigation and look up the tab's fragment by tag. The copies also differ: some wait for the page's view and some don't, which makes the tests fragile. One shared way to open a main tab and get its page, with a view, is wanted.

Today every tab test starts MainActivity through Screens.start and finds R.id.bottom_nav. It sets selectedItemId from menu.getItem(index) and then reads findFragmentByTag("f<index>"). They wait inconsistently. StackRoomTest idles with a condition that is always true. CommunityTabTest and MineTabTest call requireView right after selecting the item, with no wait. Only ScanLoginTest waits until the fragment's view is non-null. So I put one helper in Screens. It starts MainActivity, taps the tab at the index, idles via StubBackend.idleUntil until the fragment tagged "f$index" has a view, and returns that fragment. Callers that need the activity can get it from requireActivity. The "f" prefix tag is probably how the pager adapter names its pages, so I keep the convention the tests already rely on.

The setup steps (connecting the stub, clearing the first-launch MMKV flag, logging in) move into a StubBackend returningUser call that other work provides, so the helper only handles navigation. Each test then replaces its block with the helper call and drops the now-unused imports. The tests should show that the returned fragment always has a view, so requireView never throws.